Native campaigns can show an image nudge, but they cannot show a video. A campaign widget of type VIDEO should stream its address, play it, and let a tap bring up controls that mute and unmute it. A video that cannot be played should take the nudge off the screen rather than leave it broken. The widget format documentation needs to say that VIDEO exists and what its content means.

Today the CampaignJson documentation lists a widget's type as RATING, CUSTOM_RATING, IMAGE, BUTTON or TEXT. It defines "content" as a button's or text's words, or an image's address. The view builder is gaining a VIDEO branch that hands the widget to a video view. That view probably reads widget.payload.content as the video's address and streams it with a MediaPlayer. So "content" for a video means the same thing as for an image: an address. The comment that describes the format has to say so, or anyone writing a campaign payload will not know that VIDEO is accepted or what it expects. I am only adding VIDEO to the type list and widening the "content" wording to "an image's or video's address". This file's parsing may need no change of its own if the type string passes straight through, but that still needs a check.

The tests cover two cases for this. The first is a "clip" campaign whose video widget plays and whose controls mute it. The second is a "broken" campaign whose video cannot be played, and it should take the nudge off the screen.